The depot order screens compare order types and states against bare numbers such as 1, 2, 3, 4, 5, 7 and 11. The detail activity picks its page this way, and the detail fragments decide which sections to show this way. A reader can't tell what each number means. Whenever the backend codes shift, the numbers must be hunted down by hand. These checks should use named, shared meanings, and the screens should behave exactly as they do now.

Today DepotOrderDetailActivity picks its detail fragment by comparing depotOrderInfo.getType() against literals. Types 1 or 2 get DepotDepositOrderDetailFragment, 3 gets DepotSendOrderDetailFragment, and 4 gets DepotAllocateOrderDetailFragment. Any other type leaves fragmentList empty. The fragments do the same with getState() thresholds like >= 5, >= 7, == 7 || == 8, and >= 11. Only the comments explain what the numbers mean. The project already has a shared Constants class in com.dalbenix.base, so the codes belong there as named values: heavy, empty, stock and allocate for types, and entrancing, outing, out, end and similar for states. Local private constants in each screen would just scatter the definitions again.

The constants must hold exactly the current values. Otherwise the routing and the visibility thresholds silently change. The fall-through case for unknown types stays as it is. Every file that uses these codes needs the new import and the same replacements, including the fragments and probably other screens I still need to check. The comments mention the numbers, so they should stay accurate. A test should pin down that types 1 through 4 still map to the same fragments and that an unknown type yields no page. It should also pin down that the state boundaries, such as 4 versus 5 and 10 versus 11, still flip visibility at the same points.